The dealer registration fragment is hard to read. When a record is being updated, the value standing in for today's date has a vague name, currentDate1. The date picker callback takes its year, month and day as i, i1 and i2. The same callback also builds a second "dd/MM/yyyy" formatter that is never used. Please make this code say what it means, in line with the cleanup going on in the sibling remark and pin-location fragments. Behaviour must not change: the same fields get defaulted and the same text is shown.

Right now, when is_update is "yes", the code formats the current time as "dd-MM-yyyy" with Locale.ENGLISH into currentDate1. It then uses that value to replace any fld_anniversary_date, fld_dob or fld_established_year that equals "0000-00-00". The date picker's onDateSet receives i, i1 and i2 and writes them into calendar as YEAR, MONTH and DAY_OF_MONTH. It then formats the result with a "dd-MM-yyyy" Locale.US formatter into tvDate. Just after that it builds an sdf with pattern "dd/MM/yyyy" that nothing reads. None of this is broken. It just hides intent, and the dead formatter hints at a slash format that is never used.

I'll rename currentDate1 to todayDate, since it is simply today's date used as a placeholder default. I'll rename the callback parameters to year, month and dayOfMonth to match the DatePickerDialog.OnDateSetListener signature. I'll delete the unused sdf. I'm leaving the Locale.ENGLISH versus Locale.US mismatch and the calendar.get(Calendar.DATE) initial argument alone. Changing either would move this beyond a pure rename, and for numeric dd-MM-yyyy output both locales probably give identical strings anyway.

One edge case matters: month arrives zero-based and goes straight into Calendar.MONTH. Renaming it to month must not tempt anyone to add or subtract one. The renames are local to one method and one block, so no other code refers to them. A test should check that an update with "0000-00-00" fields still gets today's date in dd-MM-yyyy form. It should also check that picking a date still puts the same dd-MM-yyyy text into tvDate.